The storage model classes for messaging (Conversation, Address, ChatbotInfo, StickerMessage and others) log through a helper class called `a_2`, with one-letter methods `e` and `i` next to a `debug` method. From a call site you cannot tell what the class is, and you cannot tell which severity a letter means without opening it. Anyone reading or changing these models has to decode that every time. We want the logging helper and its level methods to have descriptive names. Every call site should read plainly, and the messages and their levels should stay exactly as they are.

Today every model class in this package imports `a.q.a.a.b.a_2` and logs through it. In Conversation, `a_2.e` reports problems: an unknown type code in `Type.getType`, an unknown state code in `Status.getStatus`, and missing participants in `isValidForInsertion`. `a_2.i` covers routine notes: each column that `fromCursor` cannot find, a null or empty cursor, and an invalid id passed to `ForUpdate.create`. `a_2.debug` traces fetching messages and participants when a context is available. The sibling models use the same pattern. Address, ChatbotInfo and StickerMessage all mix `e` and `i` in the same places, in `fromCursor` and `isValidForInsertion`, and ChatbotInfo and StickerMessage also in `create`.

Nothing here is broken at runtime. The problem is that the class name and the method names carry no meaning. `a_2` says nothing about its purpose. `e` and `i` only read as error and info if you already know the convention, and the third method spells out `debug`, so one class already uses two naming styles. I want one vocabulary across the helper: a class called `Logger` with `error`, `info` and `debug`. Call sites would then read the same way in every model.

I am choosing a plain rename over adding a wrapper class that delegates to `a_2`. A wrapper would leave two names for the same thing and would invite new code to use either one. I am also not switching these classes to `android.util.Log` directly. The existing helper probably does more than forward a string, perhaps tag handling or filtering, and the calls here pass only a single message built from `TAG`, which `Log` would not accept as-is. A rename keeps the package `a.q.a.a.b` and every argument the same, so the only thing that changes is how the code reads. Each `e` becomes `error`, each `i` becomes `info`, and `debug` stays `debug`. The mapping is one-to-one, so no message changes its level.

The messages themselves have to stay byte-for-byte the same. That includes the existing wording "column does not exists" and the spacing inside parentheses in Conversation. Anyone who filters logs on that text must see no difference. The control flow stays the same as well. `getType` still returns `UNKNOWN` and `getStatus` still returns null after logging. `isValidForInsertion` still returns the same boolean. `ForUpdate.create` still builds and returns an instance even when the id is not positive. The cursor is still closed only when `closeCursor` is set. The pattern of catching `IllegalArgumentException` for each column in `fromCursor` is also untouched.

The helper class itself has to be renamed, and so do its methods `e` and `i`. Every importer of `a_2` has to move in step, or the build breaks. The four models here are some of them. I still need to search the whole project, including other packages and any test sources, for remaining uses of `a_2` or of its `e` and `i` methods. Anything that keeps a rule for the helper class under its old name also needs a look, so the rule follows the new name.

As for tests, compilation is the main guard, since a missed call site fails to build. Beyond that, a test should check that `Conversation.fromCursor` still works on a cursor that lacks optional columns. It should keep the default field values and log at info level. `Type.getType` with an unmapped code should still return `UNKNOWN`, and `Status.getStatus` should still return null. If the helper can be captured in tests, I would also assert that the error and info calls produce the same level and text as before.